Our Robolectric tests each wait for asynchronous conditions through their own helper. The game tests call `Games.until` and the lesson-playback tests call `PlayRun.until`, so there are two copies of the same "advance the looper until this holds" logic. Tests should instead share a single waiting helper on the common test-app support class, so the behaviour and any timeout stay in one place.

At present this spelling-game test waits three times through `Games.until`. It waits for the tone.wav player to reach PLAYBACK_COMPLETED, for `play.score` to reach 10, and for `Games.played(R.raw.game_wrong)` to reach 1. The other game tests (audio choice, word search, screen, choice) use the same helper. The playback tests (pause, video presentation, win/lose) call an equivalent `PlayRun.until`. Both probably loop the main looper until the lambda returns true or give up. Keeping two copies invites drift in timeout and stepping behaviour. Rather than have one fixture call into the other, I'm moving the helper to `AppRun`, which is probably the shared support used alongside `AppTest`. Every call site then uses `AppRun.until`.

The lambdas stay the same, and so do the assertions and the other `Games` helpers (`play`, `shown`, `played`, `PLAYERS`). Only the helper that receives the lambda changes. I still need to check that `AppRun.until` steps the looper the same way both old versions did. Otherwise tests that depend on timing, such as the screen countdown or the video completion, could hang or pass too early. Once nothing calls the old `Games.until` and `PlayRun.until`, they should be removed. The test suite itself is the check: every converted test should pass unchanged.